In PhoneVerificationFragment2, the metadata entry for the delegated phoneNumber property is still built with the project's own MutablePropertyReference helper. Other fragments already describe their delegated properties with Kotlin's standard property-reference types. This entry should use the standard form too, so the fragment matches them and the Kotlin runtime can consume the reference directly.

The static PROPERTIES array describes this fragment's delegated properties. The entries are phoneNumber, maskedPhoneNumber, accounts and secUntilResend. Delegates look up their property by index, and the comment names index 1 as maskedPhoneNumber and index 3 as secUntilResend. Today phoneNumber at index 0 is a MutablePropertyReference built from class, name and getter signature. In sibling fragments such as ProductListFragment, the equivalent first entry now uses kotlin.jvm.internal.MutablePropertyReference1Impl, with an extra trailing 0 flags argument. I am bringing this entry in line with that.

I am deliberately changing only index 0. The array's order has to stay exactly as it is, because the getters depend on those positions. The other MutablePropertyReference entries and the MutablePropertyReference2 entry remain untouched here. They probably need the same treatment later, but I want to keep the scope narrow. The fragment needs the new import. A test should confirm that PROPERTIES[0] reports the name phoneNumber and that the entries at indices 1 and 3 are unchanged.